The gift/app-wall code in AppWallManager still relies on a separate click-reporting helper, a wall resources holder for the "couldn't open" message, and a global wall config store. The aim is to consolidate the app wall onto the shared ad strings and the app wall's own stats reporting, so opening a gift still logs the event and shows a short failure toast when the store can't open it.

Right now, when a gift is opened, AppWallManager marks it via updateGift, reports the click through GiftClickReporter with the gift's track id and label, and tries AppStoreUtil.openUrlInStore. If that fails it shows a short toast whose text comes from WallResources.openFailedMessage. During setup, after re-registering AppStateObserver with ActivityTracker, it also pushes its config into WallConfigStore. The selectors and RateDialog now ask AppWallManager.getInstance().getConfig() directly, using isShowAds(), so that store looks like redundant state to keep in sync. I'm dropping the setConfig call, but I still need to check that nothing else reads WallConfigStore before that class can go.

For reporting I'll call AppWallStats.report with the same context, track id and label. That class lives alongside the app wall data and currently just logs when Logger.enabled is set. The failure message moves to AdStrings.gift_open_failed, and WallResources is no longer imported here. I'm keeping the literal 0 for LENGTH_SHORT and leaving notifyStatusChanged and the null-application guard as they are. A test should pin down that a failed store open still produces the toast with the new string and that report is called before the store attempt. It should also check that repeated init calls still register the observer only once.